When an article fails to load (the article is missing, the response is malformed, or the server returns an error), the article screen should receive that failure through its view model and show it. Right now the loader's failure reporting doesn't line up with how `ArticleNoteViewModel` exposes its failure helper.

`ArticleLoader` handles four outcomes. If the response is good and `viewModel.article` is set, it sets `resultLiveData` to `NetworkState.SUCCESS_STATE`. If the response is good but the article is null, it reports "文章没有找到". If the response is malformed, it reports "文章请求错误". If the call itself fails, it passes on `result.error?.desc`, which may be null. All three failure paths call `viewModel.postFailure(...)` as a member of the view model. That helper is probably declared on `ArticleNoteViewModel`'s companion and takes the view model as its first argument, so I'll call it that way: `ArticleNoteViewModel.postFailure(viewModel, msg)`. I'd rather not add an instance wrapper, because that would give the same failure two entry points. The success branch and the exception catch stay as they are.

Around this, `ArticleNoteViewModel` gets a `startQuery(context, listId)` that builds the `/v2/pool.article.events` request and launches this loader on `Pool.UI`. `viewModel` in `ArticleActivity` and `BaseArticleFragment` becomes non-private. I still need to confirm that `postFailure` accepts a nullable message, because the server text must go through unchanged.

A test should check each failure branch. Each one should post a failure with the exact text. A null `desc` should stay null rather than being replaced, and the success path should still set `SUCCESS_STATE`.